The coroutine block that binds a Stats snapshot into the commentary screen is hard to read and maintain. It refers to its coroutine base class, continuation type, string helpers, null checks and image-loading calls through short names like `sa.i_2`, `q9.f_2.E`, `hb.j_2.n0` and `u2.i_2`. Nobody can tell from them what each call does. The same problem affects the sibling score and logo binders. The block should name the real Kotlin runtime and Coil types and functions it uses, so reviewers can check the score, logo and toss-icon logic by reading it. The screen's behaviour must not change.

Today `BindScoreLambda` extends `sa.i_2`, implements `za.p_2` and takes a `qa.e_2` continuation. It starts with `q9.f_2.E(result)` and returns `na.p_2.a`. Its logic is sound. It reads the fragment's binding, fills scores and overs, loads both team logos, shows or hides the powerplay row and picks the toss icons. None of that is readable, though. A line like `hb.j_2.n0(hb.j_2.S0(x).toString(), "0", true)` only makes sense once you already know that `n0` is a case-insensitive equals and `S0` is a trim. So every condition in the "notstarted/started with live_match 0" branch has to be decoded by hand before anyone can reason about it.

The fix is a one-to-one renaming to the library names these calls stand for:
- `SuspendLambda` and `Function2` for the class shape, `Continuation` for `qa.e_2`, `CoroutineSingletons.COROUTINE_SUSPENDED` for `ra.a_2`, `ResultKt.throwOnFailure` for `E`, and `Unit.INSTANCE` for the return value.
- `Intrinsics.checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` for `h`, `c` and `G`.
- `StringsKt.equals`, `trim` and `contains` for `n0`, `S0` and `j0`.

I fully qualify each name inline instead of adding imports. That keeps every call site self-describing and avoids clashing with whatever other imports the file carries.

The image loading changes shape slightly rather than being a pure rename. The builder currently has its URL assigned through a field, `.c = team1Url`, and the loader is cast to `k2.n_2` before calling `b`. With Coil's public API, the builder gets `data(team1Url)` and the request goes through `ImageLoader.enqueue`, which needs no cast. I considered keeping the field write, but that ties the code to an internal field. `data()` is the supported way to set the request source. The drawable arguments stay the same: `R.mipmap.ic_launcher_round` for both.

Edge cases I want to keep exactly as they are:
- Both null-binding paths still throw through the uninitialized-property helper with the message "binding".
- The "test" format check is still case-insensitive.
- The toss check still trims both the toss team and `getBt()`/`getBot()` before a case-insensitive contains.
- The decision is still compared to "bat" without trimming.

The comment above the toss check says the decision is compared "without S0". After the rename that abbreviation no longer appears anywhere in the code, so the comment probably deserves rewording to say "without trimming".

This touches more than this one file. `BuilderSuffixHelper.buildInto` must accept a `coil.request.ImageRequest.Builder` and return a `coil.request.ImageRequest`, or this will not compile. `BindTeamLogosLambda`, `ScoreUpdater` and `Last5SnapshotHandler` get the same treatment so the binders stay consistent. `ScoreUpdater` still refers to short names in places, such as `i_2`, `p_2`, `e_2`, `a_2` and the `na.Unit` import, and needs a look so it does not end up half converted.

A test should pin down the branch logic, since that is what a renaming mistake would break. With format "TEST" in any case, both the total and the live fields are set. With status "started", live_match "0" and a target of "" or " 0 ", the `lamb1`/`lambT` values are used. The same values with live_match "1" use the stats. The toss-team cases should also be covered: a toss team matching the batting side shows the batting icon with the bat drawable when the decision is "Bat", and the ball drawable otherwise. Finally, the block should return `Unit.INSTANCE`, and a null binding should raise `UninitializedPropertyAccessException`.